In the PACS image-viewing fragment, the anonymous callback and adapter overrides name their parameters `obj` or `s`, whatever the parameter holds. A failure message, a successful response and a ruler label all look alike at the point of use, so code that logs `obj` or sets text from `obj` is hard to read and easy to misuse when someone edits it later. I want every callback parameter in this fragment to have a name that says what it carries, with no change to behaviour. This should make the loading, AI, upload and marking flows easier to maintain.

Today the fragment hands out several anonymous implementations of `ResponseCallBack`, `ResultCallback` and `BaseListAdapter`. Each override calls its argument `obj`, or `s` in the adapter. So `failCallBack(String obj)` in the PACS load path checks `StringUtils.isEmpty(obj)`, sets `errorText` from `obj` and passes `obj` to `Logger.log`. `successCallBack(Object obj)` in the AI dicom loader casts `obj` to `AIDicom`. The adapter's `convert` writes `s` into the text view. The code works, but the same bland name covers two very different things: an error string and a payload object. A reader has to check the signature each time to know which one they have.

Nothing is broken at runtime. The problem is readability and the risk of mistakes when editing. Java parameter names in overrides don't have to match the interface declaration, so the parameters can be renamed freely in each override. Call sites elsewhere are not affected, because they pass arguments by position.

I'll use one convention across the whole fragment. String arguments of `failCallBack` and `onFailure` become `message`, because in every use here they are shown to the user, logged or ignored as an error description. `successCallBack(Object)` becomes `response`, which matches the `ResponseCallBack` type. `onSuccess(Object)` on `ResultCallback` becomes `result`, which matches that type's name. In the ruler popup adapter, both `convert` and `bindItem` get `rulerName`, since the list is built from `rulerNames`. I could also make the callbacks generic so the cast to `AIDicom` goes away. That would mean changing the shared callback interfaces and every other caller, which is far beyond this cleanup, so I'm limiting it to local names.

I need to catch every place where the renamed parameter is used inside its body. In the load failure path that means the empty check, the `setText` call and the `Logger.log` call. The AI confirmation dialog's failure path and `markPhoto` also log the message; in `markPhoto` it is joined onto the "标记失败：" prefix. The AI dicom success path uses it for the null check and the cast. Some bodies never read their parameter at all: the upload and create attachment callbacks, the empty `failCallBack` in the AI dicom loader, `bindItem`, and the success path of `markPhoto`. Those are renamed only for consistency. I also have to make sure no new name shadows a field or local in the enclosing scope. `message`, `response`, `result` and `rulerName` could collide with a field in this fragment or its base class, so I should check that, although a parameter would shadow a field rather than fail to compile. None of the lambdas inside these bodies declare a variable with these names.

Edge cases are minimal. The lambda passed to `runOnUiThread` inside the load failure callback reads the parameter, and that still works after the rename because the parameter is never reassigned and so stays effectively final. Nothing here reassigns a parameter.

For testing, behaviour should not change at all. A compile check is the main safeguard. If there is a UI or unit test around the PACS load failure, it should still confirm that an empty message shows "加载数据失败" and a non-empty message is shown verbatim. A test for the AI dicom callback should confirm that a null response is ignored and a non-null one reaches `dialog.setAiDicom`.